The passenger-info bottom-sheet view models, including the Latin-name picker, import BaseViewModel, ExceptionDecoratorProvider and EmailPickerState from short, inconsistent packages that don't match the project's real package layout. They should resolve against the project's actual packages so the module compiles.

Right now this Latin-name picker view model imports BaseViewModel from base, ExceptionDecoratorProvider from exception, and EmailPickerState from state. Its siblings use yet other prefixes for the same types: exceptions, decorator, picker, passengerdetail, even cb, hf, r9. These roots don't line up with the com.obbelix.bimito tree, so the references probably don't resolve. I'll point BaseViewModel at com.obbelix.bimito.presentation.base and EmailPickerState at the passengerinfo bottomsheet package. For the provider, I'll import PresentationExceptionDecoratorImpl from com.obbelix.bimito.common.exception under the alias ExceptionDecoratorProvider. That keeps every constructor parameter and body reference unchanged instead of renaming usages across files.

The same fix has to land in the other picker view models, and in the fire-insurance ones that use the same broken roots. Two things still need a check: that the concrete class can stand where the provider type is expected, and that Hilt can inject it. A compile of the presentation module is the real test.